When a player (or any caster that isn't a mob) casts Creeper Chain, the creeper rocket gets no target: only mobs hand over the thing they're attacking. Players should be able to aim the rocket too, by looking at a creature. The rocket should dive at the living entity the caster is looking at, matching how other aimed spells in the mod pick a target.

Right now `onCast` in `CreeperChainSpell` places the rocket at the caster's eye position. It calls `rocket.setTarget` only when the caster is a `Mob`, using that mob's current target. Any other `LivingEntity`, which in practice means players, leaves the rocket with no target at all. So the "dives at the caster's target" part of the spell only works for mobs.

Blizzard already handles this by falling back to `Utils.raycastForEntity` when the caster isn't a mob, so I'll use the same helper here. I'll add an else branch that raycasts 48 blocks, passing `true` as the other argument as Blizzard does. If the hit is an `EntityHitResult` whose entity is a `LivingEntity`, that entity becomes the target. I won't take the raw hit position the way Blizzard does, because the rocket wants an entity, not a point.

When the ray hits a block or nothing, the rocket stays untargeted, just as it does today. A mob with a null target still passes null, exactly as before. I'll update the class javadoc to describe the fallback.

Tests should check three things: a player looking at a creature within range makes the rocket target it; looking at a block leaves it untargeted; mob casting is unchanged.